In a chat screen, incoming message batches can carry messages from other conversations. Today every message in a batch is treated as if it belonged to the open chat. A custom message from another session can overwrite the current chat's order ids and role, and can trigger an order pay-status query. Only messages belonging to the open session should affect its order state.

The handler loops over every IMMessage in the batch. It assigns each one to `message`, and for custom messages it parses the remote extension. That extension overwrites the order ids and the role, then upserts the chat param row for (userId, account). After the loop, any non-null `message` plus non-empty ids triggers `getWantSkillOrderPayStatus`. Nothing checks that a message belongs to this fragment's session. So traffic from another chat, or from a team session with the same id but a different type, can corrupt this chat's stored params and fire a status query. I skip any message whose `getSessionId()` is not `account` via `TextUtils.equals`, or whose `getSessionType()` is not `sessionType`, before it touches anything.

Doing the skip first means `message` stays null for a batch that is entirely foreign, so the status query no longer runs for it. I prefer that over filtering only inside the custom-message branch, which would leave that query open to foreign batches. The doc comment and the trailing comment need to say "of this session". Tests should cover a foreign custom message that leaves the ids and param row unchanged with no status call, a mixed batch where the last matching custom message wins, and a same id with a different session type that is ignored.